The info button tint in the customer list looks customers up in a color list keyed by customer number as text. The color data now comes as integer-keyed rows on the host view. The tint should follow that data so RED customers still get highlighted.

Today, for the TAG_BUTINFOS field, the adapter reads CUSNOCUSTOMER as text and searches host.coloredCustomers with ColoredCustomer.find. If the match has level RED, the button gets the first tint. A customer missing from the list falls back to the default tint. The color data on CustomerListView is now meant to be the rows collection of ColorLevelEntry objects, keyed by an int. So the string lookup against the old collection no longer matches the source of truth.

I plan to read the field with asInt() and call ColorLevelEntry.findByKey against host.rows. I will keep the null check and the RED comparison exactly as they are. Two things still need a look: how asInt() handles an empty or non-numeric customer number, and whether findByKey returns null on a miss. A test should cover a RED entry, another level, and an absent customer, each getting the expected tint.